The lock queries on UserData (IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis, GetLessonLockedNumberByLessonIndex) take a bare integer as their second argument. Every caller, in the fragments and in the locks test, passes 0, and nothing at the call site says what 0 means. That makes the code hard to read and easy to misuse, because any int is accepted. The wanted outcome: the second argument names the UI mode it selects, so callers state plainly which mode they mean.

Today each lock-related UserData method takes a lesson index plus an int that selects which UI mode's lesson list the index applies to. FragmentWebinar, TextDetails, TestDetails and LocksTest all pass the literal 0, which probably means "all lessons". Nothing in the signature says so, and the compiler accepts any integer. A caller passing 1 or -1 would get silently different behaviour.

My plan is to replace the int with a nested UserData.UIMode enum and make ALL the value that every existing caller passes. I prefer an enum to named int constants, because constants still let a raw number through. An enum also keeps the mode next to the class that interprets it. I still need to check how UserData turns the mode into a lesson list internally, and whether other modes beyond ALL exist and are used elsewhere. Any internal switch on the old int has to move to the enum so that behaviour stays the same.

Every call site has to change together or the build breaks. That covers the three fragments and the locks test, plus any other callers I find when I search. In LocksTest the expectations do not change. Lesson 5 reports "profile" and then "date" once the profile is filled in. Lesson 8 reports "lesson" and a remaining time of -1 until lesson "a" is saved. After that, the remaining time falls in the 5390000–5400000 window. The test should pin down that passing UIMode.ALL gives exactly the results 0 used to give.